The detail screen misbehaves in several situations. If a push notification for a different section is tapped while the page is already open, the page keeps showing the old section's content. A failed network load leaves the loading spinner up forever, with no warning and no retry. Tapping share before the data has loaded, or on a section with no pictures, crashes the screen. Weibo share results that come back to an already-running page are ignored. Closing the page can also crash after its state has been saved. The screen should handle all of these cleanly.

In onResume, a push click's custom JSON only overwrites mSectionId. The load that follows is gated on isFirstIn || isDataInvalid, so when the page is already showing a section, neither flag is set and nothing refetches. The screen ends up with a new id and old content. I could set isDataInvalid when the id changes, but the tab fragments, the pinned bar and the shared DetailBean.Body singleton all hold state for the old section. Resetting all of that by hand is fragile. It is simpler to compare the pushed id with mSectionId and, if they differ, start a fresh DetailActivity with "section_id" in the extras, finish this one and return. If the pushed id matches, nothing changes and the normal load logic runs. I still need to confirm that the activity reads "section_id" from its intent extras on creation.

The Volley error listener is empty. When a request fails, the loading image stays visible and isFirstIn is already cleared, so nothing triggers a reload later. In the error listener I will hide common_loading_image, set isDataInvalid to true so the next resume tries again, and call CmNotification.warnForNetworkDown() so the user knows what happened. That needs the CmNotification import.

The share menu dereferences mShowImageBean and takes urls.get(0) without any checks. Before data arrives, mShowImageBean is probably null, so the handler should break out early in that case, before the analytics event fires. Inside the dialog callback, a null or empty urls list should fall back to an empty string rather than throwing. I'll update the comment that claims the list always has an entry. Whether ShareManager.share copes with an empty url still needs a look.

Weibo responses are only handled in onCreate, and only when savedInstanceState is non-null. If the Weibo app returns to an activity that is still alive, the result comes through onNewIntent, and there is no override for it. I'll add onNewIntent that calls handleWeiboResponse with the new intent, and reword the onCreate comment to match.

closeFragment runs a fragment transaction from onDestroy, after super.onDestroy() and after state has been saved. commit() throws IllegalStateException in that situation. I'll switch to commitAllowingStateLoss, which is fine because the fragment is being thrown away anyway, and call closeFragment before super.onDestroy(). I'm also making the GestureDetector field non-static. A static field holding a detector built with this activity's context outlives the instance and leaks it, and it would also be shared across the multiple DetailActivity instances that the push relaunch can now create.

Tests should check these cases. A push for a different section_id finishes the current page and opens one for that id, while a push for the same id does not. A failed load hides the spinner, shows the warning and reloads on the next resume. Share with a null bean does nothing, and share with empty urls passes "". A Weibo response delivered through onNewIntent is handled. Destroying the activity after onSaveInstanceState does not throw.